In the library's member list, a row for a member with no linked user can still show the earlier member's code, name and address when the list recycles a row. Such a row should show nothing from whichever member used it before.

Today LibraryMemberListViewAdapter fills the code, name and address views only when item.user is non-null. The comment says it plainly: with no user, those views keep whatever a recycled row held. The avatar is bound last with item.user!!. For a null user that throws a KotlinNullPointerException, which is caught and only printed. So a user-less member reuses a row and ends up with Bob's name still on it. I'll add an else branch: hide memberCodeTv and addressTv and set memberNameTv to an empty string. I'll also stop forcing the user to non-null when loading the avatar, since a null user should get the default avatar. That relies on AvatarBinder.loadUserPhoto accepting null, which I still need to check.

The test adds Bob with code "0002" and a member with code "0003" and no user. It fetches Bob's row with getView, then passes that same row back as convertView for position 2. It checks that the name is empty and the code view is GONE.